Crash reports sent to the server can lose or corrupt data. The device model and the stack trace go into the query string unencoded, so an ampersand or hash in either one splits or truncates the request, and the server receives broken fields. Each value should arrive intact, in its own field, so the logs stay readable.

Right now the code builds _msg by joining ID, DM, AI, VC, AV, AS and ST with ampersands. The only cleanup is on the whole string: spaces become dashes and QUOTE becomes "!". Then _job.Download appends it after the question mark. _dm comes from manufacturer and model, cut to 30 characters, and _shrt is trace text. Both are free text, so an "&" starts a bogus parameter and a "#" cuts off the rest of the URL as a fragment. That is the cause of the broken reports.

I'll encode _dm and _shrt with java.net.URLEncoder as UTF-8 before they go into _msg. I can't encode all of _msg, because that would escape the separating ampersands and equals signs. I keep the dash and "!" swaps on each field before encoding, so the server still sees the same form as before. URLEncoder would turn a space into "+", so the swap has to come first. The later replace on _msg then has nothing left to change in these two fields. A test should check that a model or trace containing "&", "#" and "=" comes back as exactly the original value in DM and ST.